The vote view model still types its response handling against the old unnamed `ApiResponse` wrapper. Other view models, such as the campus and circle ones, are moving to the app's common network response type, `hy.sohu.com.app.common.net.BaseResponse`. The vote result path should accept and handle that same wrapper, so the network layer returns one response type throughout and callers do not have to bridge two.

Right now `onVoteResult` takes an `ApiResponse<VoteData>` and branches on `isStatusOk()` and on the 246602 status. The `LiveDataRequest` callback in the vote method casts the raw principal to `ApiResponse` before handing it over. Sibling view models are switching their LiveData fields and consumers to `BaseResponse`, and the request layer is probably going to deliver `BaseResponse` instances. If this class is left behind, the cast in the callback would probably fail at runtime, or the types would no longer line up at compile time. The fix is a pure type swap: replace the import and change the parameter type, the `Consumer` raw type and the cast to `BaseResponse`. The branching logic stays exactly as it is.

I am assuming `BaseResponse` exposes the same `isStatusOk()`, status and data accessors that the body relies on. I still need to check that before trusting the swap. I should also check other callers of the public static `onVoteResult`, because its signature changes. A test should feed a `BaseResponse` with OK status, one with 246602, and one with any other status. It should confirm the event is posted with false plus data, with true and no data, and not at all, respectively.